The download page no longer builds against the reworked shared screen code: the title bar's text accessor and the base screen's service-intent field now go by different names. It should compile again and keep its current behaviour of showing the download title and starting the download service when tasks exist.

Today `loadDownloadTasks` builds an intent for `DownloadService` and stores it in `serviceIntent`. It sets `FLAG_ACTIVITY_NEW_TASK` on it and starts the service whenever `downloadManager.getTasks()` is non-empty. The layout code sets the `R.string.downLoad` title through `titleBar.getTitleText()`. The shared code has moved on. The title bar's text view is now reached through `getLabel()`, which the other screens (login, bookshelf, help, channel pages) are switching to. The download button listener writes the service intent into `RootScreen.pendingIntent`. So this page should use that same inherited field rather than keep its own name. Then both places that start `DownloadService` share one field.

I'm only renaming here. The flag, the `startService` call and the title string all stay as they are. Per the listener's comment, calling `startService` on a service that is already running only delivers another start call, so sharing the field changes nothing at runtime. I should still check that no other code reads `serviceIntent`. A check worth doing: open the page with queued tasks and confirm the service starts and the title reads the download string.